In the infrared thermometer module, opening one continuous measurement session shows nothing about the session itself. Users need to tap a session and see its temperature curve and every reading in it, in time order, so they can review how a measurement developed.

The DBHpInfraredTempHelper has queries such as the manual-day lookup. None of them returns the records belonging to one continuous run. Each record in such a run carries the same StarTime, and the detail screen only has that start time to go on. So the helper needs a query filtered by DeviceId, AppUserId and StarTime. Ordering by CreateTime ascending lets the line chart be fed point by point and the list read chronologically. I keep device and user in the filter so that a start time shared by another account or thermometer can't leak in.

The query returns a plain list, and an unknown start time simply yields an empty list. On the screen side, the detail activity reads the start time from the "recordid" extra. It plots each record, defaulting a null tempUnit to 0, and hands the same list to a row adapter. A test should check that only the matching session's records come back, in creation order.